The start command's helper class walks the view tree in two places: once to find a view by its class and an optional hint, and once to find a view by its text or content description. The two walks are near copies, and the way a click chooses between clicking the view, its row's radio button or the list item is spread over four branches, one of which repeats another. I want a single search that any lookup can use and a shorter click decision. Every click, type and scroll step should behave exactly as it does today.

Right now there are two recursive searches. `find(View, Class, String)` returns the first view, depth first, that is an instance of the given class, and when a hint is given it also requires that hint to match, using a cast to `TextView` to read it. `findText` does the same walk, but it matches a `TextView` whose text equals the string, or any view whose content description equals it. The bodies differ only in that test. Every new kind of lookup would mean either a third copy or another optional parameter on the class-based one, and the hint parameter is already awkward: it is null for the `RadioButton` and `ListView` lookups and only means something for `EditText`.

I want one `find(View, Predicate<View>)` that does the depth-first walk and leaves the matching to the caller. `click`, `type` and `scroll` then say what they want in place. The text-or-description test moves into `click` unchanged. `type` checks `instanceof EditText` before it casts and compares the hint, so the cast cannot fail. The radio and list lookups become plain instanceof tests. I prefer this to keeping the class parameter and adding a predicate on the side, because the class check is just one more condition and fits in the predicate. The walk itself must keep its order: test the node first, then the children in index order, and return the first non-null result. That keeps "first match" meaning what it means now.

`click` has four branches. A `Button` target is clicked directly. Otherwise, if the row's parent is an `AdapterView` and the row holds a radio button, the radio is clicked. If the parent is an `AdapterView` with no radio, `performItemClick` is called. Anything else clicks the target. The first and last branches do the same thing, so I can merge them: click the target when it is a `Button` or when the row's parent is not an `AdapterView`. The `AdapterView` checks then drop out of the remaining branches, which become radio if one exists, else item click. Looking at each combination of Button, adapter parent and radio presence, each gets the same action as before. The cast to `AdapterView` in the last branch is still guarded, because it is only reached when the parent is one. The radio search still runs over the row in every case, as it does now, which is harmless.

Nothing else should need to change. These helpers are private to the class, so I only need to update the call sites here and add the `Predicate` import. I can't see any callers of the old signatures outside the class, but I should confirm that.

This class is a start command and not a test, so the check is to run it the way the README does and see the same sequence of click, type and scroll lines and the same screens reached. That especially covers a list row with a radio button, a list row without one, and a plain button outside any list.